The catalog database class, and the classes around it, call the UI framework through short, unclear names such as com.codename1.q.c.a, com.codename1.q.q.c().a(...), and list-model methods called a(...) or a(). Nobody can tell what a call does without looking it up, and the same name means different things: on the list model, a(item) adds an item while a() returns the count. Please make the calls read as the framework's normal public API. What the code does must not change. That includes which work runs later on the UI thread and which work waits for it.

Right now the catalog database keeps its thumbnail size in a field whose type is the unclear com.codename1.q.c.a. computeThumbnailSize builds that type from the stored IMGW and IMGH. It falls back to a square size taken from com.codename1.q.q.c().P() when either stored value is -1 or the query throws IOException. Media rows are read into 100-slot buffers. Each full buffer, and then any partial buffer at the end, is passed to com.codename1.q.q.c().a(Runnable), and inside that runnable mediaListModel.a(item) is called for each row. size() returns mediaListModel.a(), and the search paths fill searchModel with searchModel.a(...). The cancellation check in checkCancelled schedules its follow-up the same way.

The main problem is that the names carry no meaning, and the list model makes this worse because a is overloaded. a(item) adds, a() returns the size, and in the sibling record source a(int) reads an item. A reader has to work out the arity before knowing whether a call changes state. The same holds for the display object: in this file c().a(...) posts a runnable, but the sibling source uses c().d(...), which blocks until the runnable has run. Mixing these two up would quietly change the threading.

So I am mapping each call to the public Codename One name it stands for, one to one: Dimension for the size type, Display.getInstance().callSerially for a(Runnable), getDeviceDensity for P(), addItem and getSize on the list models. I am not putting imports, helpers or wrapper methods in this class. This file already writes fully qualified names inline, and keeping that style keeps the change mechanical and easy to check. The constructor-style call new Dimension(width, height) keeps the same argument order, so width stays first.

The thing I most need to keep is the async or wait split. In this class every post was a(...), so each one becomes callSerially, and the loader keeps running without waiting for the UI thread. That is why the code copies mediaBuffer into the final local block and allocates a fresh array before it posts. The sibling source reuses one 100-slot array and depends on d(...) waiting, so there the calls become callSeriallyAndWait. Turning either one into the other would make batches overwrite each other or would stall the loader. The density switch values also stay exactly as they are: case 10 gives 28, and the fallback and default give 48.

This has to be done everywhere at the same time. The DataSource interface's getImageSource return type changes to Dimension, and every implementation has to follow, including the one that returns null. DetailForm's Form, Command, Toolbar and ImageIO uses, and the test code that reads getModel, getItemAt and getSelectedIndex, also have to move. Any other caller of getImageSource or of the list models still needs a check, because a missed one will fail to compile rather than fail silently.

Tests should pin down behaviour, not names. After opening a database, size() should reach the expected record count. The records should come out in sorted order, with the first value of each row matching. Tapping a section letter should move the selected index. A thumbnail-size check should cover both a stored size and the density fallback when a stored dimension is -1. If these tests pass unchanged apart from the method names, the renaming has not changed what the code does.